When a store install needs the "install unknown apps" permission, the list screen does not tell the user. The install stops and the screen gives no explanation and no way forward. We want a card, shown while the permission is missing, titled "Permiso necesario para instalar", with the steps to follow. "Abrir configuración" should try the install again, which sends the user to Android's setting while the permission is still missing. "Ahora no" should close the card. When the user comes back to the store with the permission granted, the install should continue without another tap. Otherwise TV users get stuck after pressing "Instalar".

Today `AppListContent` builds each item with `ItemContentLambda` and passes it the `permissionNeeded` state as a `c0_2`. Nothing on this screen reacts when that state turns true. So when `noticeManager.installApp` finds the permission missing and raises the flag, the user sees nothing and the install goes nowhere. The flag is set, but nothing consumes it.

I'll render the card right after the item content, only while `permissionNeeded.value == true`. It takes the flag as its `shown` state so it can clear it. I'll use the existing dialog composable `O.D0_2.a` and fill its slots from `CardComposables`: the permission text, the steps text, and the labels for the two buttons. I'll build the two buttons through a small keyed helper so they don't repeat the same `O.D0_2.b` call. "Ahora no" is just a `StateResetAction` that clears the flag. "Abrir configuración" calls `installApp` again with an `InstallCallback` wrapping `onResult` and a reset action on `shown`. I reuse `installApp` rather than opening Settings directly, because it already decides what to do. Without the permission it opens Android's setting; with the permission it starts the installer. So one action covers both cases, and I don't duplicate the permission check in the UI.

The key edge case is the user returning from Settings. I'll read the lifecycle owner from the composition and, in a disposable effect keyed on `shown`, attach a `ResumeObserver`. On resume it hides the card and calls the same install action. The matching `DisposeAction` removes the observer when the card leaves. That way a resume after the user chose "Ahora no", or after the install went ahead, doesn't fire the install again. Keying the effect on `shown` ties the observer's life to the card's visibility. If the permission is still missing on resume, the retry should probably raise the flag again and bring the card back, but I need to check how `installApp` reports that.

The test has to drive the whole path. It opens an app's detail, downloads it, presses "Instalar", and sees the card. Then it grants the permission, pauses and resumes the activity, and checks that the installer starts and the app shows as installed. For that, the test setup has to keep the Robolectric `ActivityController`, not just the activity, so it can cycle the lifecycle. The `install` helper needs to register exported activities so the installed app is recognised. The waiting helper should also give the network real time, not only idle the looper.